ProductListLoadCallback is out of step with the rest of the code base. It still imports CategoryModel from the old `model` package and still opens the database through `Realm.getDefaultInstance()`, while neighbouring classes have moved on. It should compile against the current packages and behave exactly as before.

Once categories are initialized, the callback hides the progress view and looks up the category with `SessionManager.findCategory`, passing a Realm instance and `f.categoryId`. If the lookup returns null, nothing else happens. Otherwise the search starts using the category's handle. The only things out of date are the `model.CategoryModel` import, which becomes `models.CategoryModel`, and the way the Realm instance is obtained. `ShowcaseLoader` now reaches it through `io.realm.m0_2.U()`, a name whose meaning is unclear, and I follow that.

The Kotlin callers now call `getCategory` or `getCategoryById`. `ShowcaseLoader` is Java like this class and still calls `findCategory`, so I keep that name here. That the Java signature accepts the new instance type still needs a check. It also needs a look whether `U()` returns the same default instance. A test should pin down both paths: an unknown id leaves progress GONE and sends no search, and a known id sends a search with the right handle.